The WeChat rebinding screen still calls helpers under unclear names: the presenter type `b_2`, the logger from `log.Logger` with `Logger.error`, and toasts through `ToastUtils.a`. These names don't match the real APIs of the MVP framework, the utilcode toast helper or the orhanobut logger, which other screens are moving to. The screen should build against those real library APIs like its neighbours. Its behaviour should not change: the same toast texts at the same moments, the same error logging, and still no presenter. This keeps the screen compiling and readable as the shared libraries are aligned.

Right now `RebindWxActivity` imports `me.jessyan.art.mvp.b_2` and returns it from `createPresenter()` as null. It imports `Logger` from a package named just `log` and calls `Logger.error` in `onFailure`. It shows every user message through `ToastUtils.a(...)`: after the send-code request succeeds, on bind success, on every failure, and when the token is empty before the confirm step. It is unclear what `b_2` and `a` are meant to be. They don't look like the framework's presenter interface or utilcode's `ToastUtils` API, so once the project uses the real libraries these references probably won't resolve.

I could add thin wrappers or aliases so the odd names keep working. The neighbouring screens rule that out: `ICActivity`, `SDeclineActivity` and `AddUserActivity` are all moving to `IPresenter`, `ToastUtils.showShort` and `com.orhanobut.logger.Logger`. Mapping this file the same way keeps one convention, not a second layer of names. So I'm switching the import to `IPresenter` and the return type of `createPresenter()` to match. The logger import becomes orhanobut's, with `Logger.e` for the error line, and every `ToastUtils.a` becomes `showShort`.

Edge cases. Whether `ToastUtils.a` showed a short or a long toast is unclear, so `showShort` may change how long a message stays up; I'm accepting that for consistency with the other screens. orhanobut's `Logger` only prints once a log adapter is registered, and I still need to check that the application does this, or the `error_code=` line goes nowhere. With no extra arguments, the message should probably pass through without format handling, so server text containing `%` should be fine, but it is worth confirming.

What else has to move: `AddUserActivity` renames its overrides to `getLayoutId`, `createPresenter` and `initData`. That suggests `BaseActivity`'s abstract methods are aligned too, and that needs a look so the `@Override` on `createPresenter()` here still matches. Beyond compiling, a test should pin down the user-visible behaviour. A successful send-code call shows "发送成功", disables the button and starts the countdown. A bind success shows "成功绑定" and sets `AppUtils.isUpdating`. A failure shows the server's message verbatim. An empty token shows the token-failure text and skips the confirm request.